The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and the loop comments repeat that magic number. Readers have to already know what -1 means. The end-of-structure check and its comments should name the sentinel's meaning so the loops read clearly across all serializers.

In RestMapCollectionsMapRequestSerializer the deserialize loop keeps calling compositeDecoder.decodeElementIndex and stops when it returns -1. It handles indices 0 and 1 and throws UnknownFieldException for anything else. The -1 is the decoder's "done" sentinel, but nothing in the code says so, and the comment above the loop only repeats the number. I'll switch the comparison to CompositeDecoder.DECODE_DONE and rewrite the comment to use that name. I'm using the library's own constant rather than a local one because the sentinel is defined by the decoder contract. The same pattern sits in many sibling serializers, including SuccessResponseSerializer, SbpTokenSerializer (a switch case) and ShippingThresholdSerializer2, so I'll apply the same edit across them.

Behaviour should not change at all, provided the constant's value is -1. A switch case needs a compile-time constant, and DECODE_DONE probably is one, but I should confirm that it compiles. Every file also needs CompositeDecoder resolvable, so I should check the imports. The existing decoding tests should pass unchanged. It would be worth adding one test that decodes a payload with fields in reverse order and one with an unknown index, to check that UnknownFieldException is still raised.